The default-viewmodel closures for the downloaded tab reach the lazily held ViewModelStoreOwner through `FragmentViewModelLazyKt.a(...)`, an opaque helper whose meaning is unclear. They should read the owner directly, so the code is clear and no longer depends on that helper.

Today `DownloadedFragmentSpecialInlinedViewModelsDefaultClosure3` gets its owner by passing `ownerDelegate` into `FragmentViewModelLazyKt.a`. It then casts the owner to `HasDefaultViewModelProviderFactory`, returns `defaultViewModelCreationExtras` when the cast works, and returns `CreationExtras.Empty` when it does not. `ownerDelegate` is a Lazy of the owner, so the helper probably does nothing more than return the lazy's value. Calling `ownerDelegate.value` directly says the same thing in plain terms and lets me drop the `FragmentViewModelLazyKt` import. The cast-and-fallback logic stays exactly as it is.

The sibling closures make the same call and need the same change. Closure2 reads `viewModelStore` from the owner, and Closure4 builds the default factory. Before changing them, I still need to confirm that `a` really has no side effects beyond reading the value. A test should check both branches of Closure3: an owner that implements `HasDefaultViewModelProviderFactory`, which yields its extras, and a plain `ViewModelStoreOwner`, which yields `CreationExtras.Empty`.